The backup panel's data binding class still refers to opaque types and single-letter methods instead of the androidx data binding and lifecycle API. It does not line up with the binder mapper, which now inflates the backup layout through the library's types, reads the class's include and view-id tables, and clears tags on `confirmButton` and `skipButton`. It also reads a view-model field that is now named `pagerState`. The class should compile against the standard library, support setting the view model by variable id, and keep its current behaviour: button, scroll and progress visibility, confirm enabling, and progress forwarding.

Today the class extends BackupButtonsBinding but talks to its base through names whose meaning is unclear. The include table is a `j_2.e_2` with arrays `a`, `b` and `c`. `i()` sets `dirtyFlags` to 0x40, invalidates the progress binding and calls `m()`. `g()` reports pending work, `n(o_2)` passes a lifecycle owner to the included binding, and `k(localFieldId, fieldId, object)` handles field changes. `d()` runs the bindings. For slot 0 it hand-codes the listener logic: it detaches when the navigation event is null, registers when the slot is empty, and re-registers when the held target differs by reference. The live data, typed as `t_2`, is registered with `o(n, ...)` and read with `.d()`.

The problem is that none of this matches `ViewDataBinding`, `LifecycleOwner` or `MutableLiveData`, and the rest of the project is moving to those names. The mapper already expects `INCLUDE_LAYOUTS` and `VIEW_IDS`, a public static `mapBindings` on this class, and fields named `confirmButton` and `skipButton`. RestorePanelBinding and ProgressStatsPanelBinding are getting the same treatment, so this class has to follow or the module will not build.

I'll map each call to its library counterpart rather than keep a translation layer. `i` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `n` becomes `setLifecycleOwner`, `d` becomes `executeBindings`, `m` becomes `requestRebind` and `c(5)` becomes `notifyPropertyChanged(5)`. The live-data calls become `updateLiveDataRegistration` and `getValue`. The included root becomes `getRoot()`, and running the child becomes `executeBindingsOn(progressBinding)`. The hand-rolled slot-0 block collapses into `updateRegistration(0, event)`. As I understand it, that covers the same three cases, including re-binding equal but distinct instances, so I'll keep the comment that describes this. The restore panel already shows the pattern for `setVariable`. Id 5 is `viewModel`, which matches the id that `setViewModel` notifies, and any other id returns false. I'll also add a public static `mapBindings` that delegates to the library, because the mapper calls it on this class with the slot count. I'll override `setContainedBinding` and just forward to super, so the link between parent and child stays reachable from outside the class.

A few details need care. `onFieldChange` takes its arguments in a different order from `k`: `(localFieldId, object, fieldId)`. The switch over local ids and the check that only fieldId 0 counts must keep reading the correct parameters. The include table is now built with a size of 6, matching the six slots up to the label at index 5. The pager stage now comes from `viewModel.pagerState`, so that line must change even though the local variable can keep its name. When the view model is null, each live-data reference is null, and registering null should simply detach the old observer. Every dirty mask, including 0x6a, 0x72, 0x25000 and 0x61, stays exactly as it is.

Beyond this file, BackupButtonsBinding probably has to extend `ViewDataBinding` and declare `progressBinding` as a ProgressStatsBinding with the new method names. That needs a look. The mapper's field references and the progress panel's `setProgressState` have to agree with what this class calls.

Tests should inflate the backup layout through the mapper and check that the binding is created and its tags are cleared. `setVariable(5, vm)` should return true and other ids false. The buttons should show only in the GUIDE stage. After `invalidateAll`, `hasPendingBindings` should be true, and it should also be true when only the progress binding has pending work. A lifecycle owner should reach the included binding. Swapping in an equal but distinct navigation event should still re-bind the progress view.